The base activity exposes the same objects under many different names. The presenter is both `presenter` and `mPresenter`. Gson is both `gson` and `mGson`. The settings store and the local DAOs each carry several aliases as well. Screens pick names at random, so readers can't tell whether two names refer to the same object, and every new screen adds to the mess. Each of these should be reachable under one name only, and every screen, starting with the main login screen, should use that name.

Right now `BaseActivity.onCreate` assigns one instance to many fields at once. The settings store goes to `CacheStore`, `cacheStore`, `cache`, `spHelper` and more. The DAOs get the same treatment, and the presenter is set with `presenter = mPresenter = createPresenter()`. Gson is declared once as `gson`, and `mGson` simply points at it. Because the aliases all share an instance, behaviour does not change, but the code is confusing to read. On this screen the auto-login passes `buildRequestBody(request)` to `mPresenter.getDataFromNet`. The login result handling calls `mGson.fromJson` to parse `LoginFYResult` and `LoginFarmResult`, picking the type by package name.

I'm keeping `presenter`, `gson`, `CacheStore`, `mDeclareDao`, `mFarmerDao` and `mEarmarkDao`, and deleting the other aliases. I chose these because they are the ones the base class already relies on, or that appear most often in the screens that use them. For example, `CacheStore` is what this screen already reads the login name and password through. `buildRequestBody` currently reads `cacheStore`, so it has to change to `CacheStore` as well.

Once the aliases are gone, any screen that still uses a removed name will fail to compile, so the compiler will catch every caller. AddDeclareActivity needs the same rename, and other screens still need to be checked. This is only a rename, so tests should confirm that auto-login still sends the same request body. They should also confirm that both package variants still parse their login results into the same model types.